The key data manager has two resource-handling bugs. When inserting an index key, the pooled SQL executor is released only if the update succeeds. If the update throws, the executor is never returned to the factory, so executors leak over time. When reading the keys for an index, the method returns the keys to the caller but also drops every one of them back into the object pool. The pool can then reuse objects the caller still holds and silently overwrite their fields. The executor should always be released, and the keys handed to the caller must stay the caller's.

In the insert path, the code gets a StaticSQLExecutor from SQLExecutorFactory and calls executeUpdate with statement 7. It then calls releaseSQLExecutor on the next line. An exception from executeUpdate skips that call, so the executor never goes back to the factory. I'll put the update in a try and the release in a finally. rowCount has to be declared before the try so the trace-exit logging after the block can still use it. The exception still propagates after the release, so callers see the same failure they see now.

The read path is worse. It builds WIAKeyData objects with WIAObjectFactory.generate, collects them in keyList, and copies them into an array with toArray. Then the finally block walks keyList and returns every entry to the pool, including the objects in the array the caller just received. The existing comment even tells callers to copy what they need first, which is not a workable contract. The loop in finally is still right for the failure case: if reading the result set throws partway through, the objects generated so far were never handed out and should go back to the pool. So I won't remove that loop. I'll call keyList.clear() right after toArray. On success the list is then empty, the existing !keyList.isEmpty() guard skips the loop, and the objects belong to the caller. On failure the list still holds what was generated and those get pooled.

The comments about pooling need to say this: objects go back to the pool only when reading fails. A test should check two things. First, an executor is released when executeUpdate throws. Second, keys returned from a successful read are not reused by a later generate call, while keys from a read that fails midway are returned to the pool.